The continuation type that every suspend lambda and coroutine helper passes around is called `_0fw`, a name that says nothing about its role. It appears in constructors, `create` overrides and `invoke` casts across many classes, including the contact-save controller's `addContactCreatedWithinWaId` lambda. Give it a descriptive name that is used consistently everywhere, so readers can follow the coroutine plumbing without guessing. Behaviour must not change.

The `addContactCreatedWithinWaId$1` lambda takes a `_0fw` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override returns a `_0fw` and builds a fresh instance around the given continuation. `invoke` casts its second argument to `_0fw` before building its own instance. The type's purpose is unclear from its name, and the same opaque name shows up in the reminder store lambdas, the use-case bridge, the location loaders and the lottie fragment. I am renaming the type itself to `LambdaContinuationHandle` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would break the `instanceof` checks that `getCurrentLocation` performs on its continuation.

This is a purely mechanical rename. Every import, parameter type, `create` return type and cast has to move to the new name in the same step, and that includes files beyond this one, or compilation fails. I am leaving the other cryptic names (`_0g1`, `_0gs`, `_0MW`, `_0h4`) alone so the change stays focused. The check is that the project compiles and that the existing coroutine tests still pass, because no runtime behaviour changes. A final search for any remaining `_0fw` reference should come up empty.